The main screen sets up its pager and caption text view but shows nothing in them. The pager has no pages, so the lights cannot be browsed, and the caption never changes. The screen should page through the lights in order, each page showing its light's picture. The caption should always name the light on the current page, including after the activity is re-created.

Right now MainActivity's onCreate binds its views through ButterKnife and then stops. mPager has no adapter and textName is never set, so the screen is empty. The pieces already exist. MyAdapter takes a FragmentManager and a lights list, FabrikLightsArray supplies that list, and ILightProtocol declares changeLight. I'll make the activity implement that protocol. In onCreate I give the pager a MyAdapter built from getSupportFragmentManager() and the lights array. I refresh the caption from the current item whenever a page is selected, and once at startup. The startup call matters because onPageSelected doesn't fire for the initial page. changeLight reads MyAdapter.mylights, a static list, and that coupling is worth a later look.

On re-creation, the pager's fragments probably come back from the FragmentManager under the "android:switcher:<pagerId>:<position>" tags rather than being rebuilt. The test should show the restored page still holds the right image and the caption still matches. It asserts there are 23 pages and that the first caption is "Animal 0". After moving to item 1 it expects "Monkey", with the page fragment's ImageView created from R.drawable.monkey. It then recreates the activity and checks both again.